Some fields in the shared segmented-widget base class have misleading names. The field that says whether the data has section headers is called `dataLoaded`, and the header template is called `defaultTemplate`. This misleads anyone reading the cover-flow and page-view widgets, because the row-count and position logic appears to depend on load state when it really depends on sectioning. The names should describe what the fields mean, with no change in behaviour.

The base class is being renamed: `dataLoaded` becomes `hasSections` and `defaultTemplate` becomes `sectionHeaderTemplate`. In the cover-flow adapter, the count subtracts `sections.size()` from `rowEntries.size()` when that flag is set. `getView` calls `toEntryIndex` to remap the position under the same flag. Both only make sense if the flag means "entries include one header per section." The box-to-flex fallback adds the header template and then the row template when no flex rows are found. This file must follow the rename or it won't compile.

This is a pure rename, so I keep the conditions and ordering exactly as they are. I don't touch any of the arithmetic. The page-view widget and the section indexer read the same fields and need the same edit. `isRowEnabledAt` also becomes `isRowInSelection` in the other callers. A test should pin the count and the position mapping with one section and with several, both with and without headers. The results should be identical to today's.